The multi-purpose task runner, ActionRunner, is hard to follow because it refers to several collaborators by names that do not match the domain. The enum-descriptor branch casts to and builds a class with the unclear name m90. The hint search's comment talks about Tiles while the code builds CardKeys. State holders, channel sends, descriptor element counts and plain actions also go by names other callers no longer use. The runner should read in the project's current vocabulary so a reader can follow each branch, and every branch must behave exactly as it does now.

The runner switches on a kind and casts its two captured values, first and second, to whatever that branch needs. Several branches use names that no longer fit. Kind 1 sends into a Channel with trySend. The enum branch casts t2.descriptor to m90, and when it is null it builds an m90 sized to the enum's values and adds each constant name in declaration order. The map-building branch asks the descriptor for getElementsCount. Kinds 17 and 23, and the lock-guarded list branch, read a StateHolder off the controller or store and run a compare-and-set loop. The hint search range-checks each number with CardKey.check and wraps it in a CardKey, even though its own comment says each value "becomes a Tile". Kind 22 calls invoke on an Action when the counter is exactly zero.

The rule for this work is to rename only. The logic of each branch stays as it is, and each new name maps onto the old behaviour. For the hint search I do not want to change what CardRules.findBestMoves receives. So Tile becomes a subclass of CardKey whose constructor passes the code up, and whose checkRange just calls check. For that to compile, CardKey can no longer be final. Equality stays defined by the code, so a list of Tiles should behave the same as a list of CardKeys. The element count works the same way: elementsCount is a default method on SerialDescriptor that returns getElementsCount, so every implementation picks it up without change.

The enum branch is the risky one. Building an EnumDescriptor is simple. The catch is that the cast on t2.descriptor now throws whenever something elsewhere stores a plain m90 there. m90 becomes non-final so EnumDescriptor can extend it, and its kind field now reads NullHandler.instance. I still need to check every place that writes t2.descriptor, so that only EnumDescriptor instances ever land there. The other renames carry similar checks. The stateFlow and state fields on MahjongGameController, GameTableStore and the lock-guarded store must be typed StateCell, with getValue and compare-and-set kept as they are. Channel.offer must have the same non-suspending, result-ignoring behaviour as trySend. Action.run must do what invoke did. The new Consumer import is unused in the branches I am touching, so I should look at whether another part of the file needs it.

Some rejected alternatives. Editing CardKey itself into Tile would ripple through every hand and group that holds CardKeys, far beyond this file. Keeping m90 and only renaming the local variable would leave the unclear type in the cast and the constructor. Subclassing and delegating keeps every other caller of the old names working while this file moves to the new ones.

Tests should pin behaviour, not names. For the enum branch, a cached descriptor should come back as the same instance. Otherwise, a built descriptor should list the constant names in declaration order. For the hint search, one out-of-range value should still abort the search, and valid values should yield the same best moves as before. Kind 22 should run its action only when the counter reads exactly zero. Kinds 17 and 23 should still update their state through the retry loop. The list branch should still truncate at p4 or copy the whole list when p4 is absent.